The MimeFen provider no longer builds against the shared provider code. The Cryptonote base class, the request batching helper, the main-thread helper, the "no data" placeholders on StatsDb and the exception reporter have all been reorganized, and this provider still uses the old names and forms. It needs to compile again with its behaviour unchanged. Users should see the same pool name and link, the same coin list, the same worker filtering and the same empty-stats results for unknown or removed wallets. Every failure path must still reach the stats listener.

This provider fetches a wallet's stats from the per-coin API, parses the result into a StatsDb, and always ends with one call to the stats listener. It defines pool, walletTypes and coinId as Kotlin property overrides with getters, while getLastSyncTime is already a function override. It imports RequestBatch from the request package and subclasses RequestBatch.Request2. It calls request.start() before executing the batch and hands results to the main thread with ThreadUtil.post. The missing-value placeholders are StatsDb.noDataLong and StatsDb.noDataFloat.

The build breaks because the shared pieces have moved. The other providers being updated alongside this one show the new forms. CryptonoteProvider is now subclassed from Java in places and has to be overridden through getPool, getWalletTypes and getCoinId functions. RequestBatch lives in app.network, and its request type is RequestBatch.Request, which is prepared rather than started. ThreadUtil now offers runOnMainThread. So I'm making this file match the same API the sibling providers use, not inventing anything. In Kotlin, a Java getter can only be overridden with a fun, not a val, so the properties have to become functions. Read sites such as pool.url in getApiUrl and the "$coinId" string template still resolve through Kotlin's synthetic property access, so they stay as they are.

The StatsDb placeholders turn into defaultLong() and defaultFloat() calls. Every use is a straight swap, including the two plain noDataFloat slots and the two toInt() conversions in the StatsDb constructor call. The special case comment still holds: zero valid shares on a worker interval is stored as the default long, not as 0. I'm keeping that rule as it is. The reportException call uses a named argument, exception =. That probably no longer works because the method now comes from Java, where Kotlin does not allow named arguments. I'll pass it positionally with null as the first argument, matching how the new signature seems to be called. What that first parameter means is unclear and still needs a look.

On the callback side, the labelled returns have to follow the new function name, so return@post becomes return@runOnMainThread. Otherwise the label won't resolve and the build still fails. I'm keeping the structure otherwise the same: a wallet that is no longer a valid Realm object gets an empty StatsDb, the not-found flag gets an empty StatsDb through a nested main-thread post, and the onError path gets an empty StatsDb. The comment about results being keyed by request URL now refers to Request instead of Request2. The key is still the same url string given to the request constructor, and the cast to MimefenStatsResponse is unchanged.

The parseResponse override keeps returning its not-found marker for the literal body {"error":"Not found"}. setResponseClass and adding to requestBatch.requests stay before the call that readies the request. I haven't confirmed that prepare() does the same work as start(), or that RequestBatch still accepts a WalletDb as its constructor argument when another provider passes uniqueId. Both need checking against app.network.RequestBatch.

A test should pin down the buildStatsDb outcomes. A worker interval with sharesvalid 0.0 should map to the default long, and a missing last_share_time should also fall back to it. Workers with zero parsed hashrate should be dropped. The top-level placeholders should equal defaultFloat(). It should also cover the callback paths: the not-found body, an invalid wallet, a batch error and a parse exception should each deliver exactly one empty StatsDb to the listener, on the main thread.